The store list presenter declares an abstract tab-click callback named onTabSelected2. It does not describe what store-list subclasses actually need to do. What they need is a hook for dropping a row at a given position when a store goes away. The callback should be named and documented for that purpose, so implementers know what to provide.

StoreListPresenter is typed on ActivityListView, and its class comment warns that the tab callback is called onTabSelected2 rather than onTabSelected. The abstract method itself carries only a short non-English note saying it is the callback for a tab click. The "2" suffix reads like a workaround for a name clash. A presenter for a store list has no clear use for a tab hook here. The contract subclasses really need is to remove the row at a position. I will replace the abstract method with notifyStoreRemoved(int position), give it an English comment, and drop the onTabSelected2 sentence from the class comment.

Keeping onTabSelected2 and only fixing its comment would leave a misleading name in place, so I will rename it. Every concrete subclass then has to implement the new abstract method. That includes PostView, whose adapter listeners are being renamed to setActionListener, setStatusListener and setDeleteListener. Any caller of onTabSelected2 still needs a look. A test should check that notifyStoreRemoved removes exactly the row at the given position.